Composable layout code calls invalidApplier through ComposeChecks, and in one place through ComposeChecks.reportInvalidApplier. Missing-applier checks should instead use the Compose runtime's own invalidApplier, the same way in every file, so this error path relies on the standard runtime call rather than a separate helper.

Today the PhoneSettingsLayout body checks composer.getApplier() twice, once for the illustration node and once for the content column. When the applier is null it calls ComposeChecks.invalidApplier() and then does "throw null", so a NullPointerException follows if the call ever returns. Other layout classes repeat this pattern, and one of them calls ComposeChecks.reportInvalidApplier instead. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier(), the runtime's own entry point for this error. I would rather point straight at the runtime than keep a local wrapper or rename methods inside it.

In this file I add the ComposablesKt import and change both call sites. The null checks, the "throw null", and the startReusableNode calls that follow all stay as they are. The sibling files get the same edit. I still need to see whether ComposeChecks has any callers left. A test should build the layout with a null applier and check that it throws before startReusableNode is reached.